ColumnGridLayoutManager carries leftover noise. There is a `view.getWidth()` call whose result is thrown away, and `onGlobalLayout` copies `recyclerView` into a local `View` alias for no reason. The class should read cleanly and do nothing useless, with no change in behaviour. This is part of a wider tidy-up of redundant statements across the app.

Inside the span-count calculation, just before `return spanCount`, there is a bare `view.getWidth()` whose value is discarded. A getter like that has no effect I rely on, so the call is dead and should go. In the global-layout listener, `onGlobalLayout` assigns `recyclerView` to a local `View view` and uses it only to reach `getViewTreeObserver()` for removing itself. Calling the observer on `recyclerView` directly does the same thing. I keep the SDK check exactly as it is: below JELLY_BEAN the code still uses `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`. I also keep `@SuppressWarnings("deprecation")`, which still covers the old removal call.

With both uses gone, the `android.view.View` import is unused and I remove it, assuming nothing else in the file refers to `View`. The `setSpanCount(calculateSpanCount(spanCount))` call stays the same. There is no new behaviour to test. Any check should confirm the span count is still recalculated once after layout and that the listener is still detached on both API paths.